When the vehicle list request fails, the screen just dismisses its progress dialog and sits empty with no message. An HTTP error response has no body, so it probably crashes where the body is read. Either way, users should see an error message instead of a blank screen or a crash.

Right now onResponse in VehicleListActivity dismisses the dialog and reads response.body().getData() straight away. For a non-2xx status Retrofit gives a null body, so that read probably throws instead of reaching any handling. onFailure only dismisses progressDialog, so a network error leaves the screen with no list and no feedback. I want both paths to end in the same place. An unsuccessful response goes into onFailure wrapped as an HttpException, and I return before any body access. onFailure then shows a long toast, "Something went wrong.Please try again", and keeps the screen open rather than closing it.

I am leaving the existing status-false branch as it is, with its toast and close. The sibling activities get the same guard and toast so error handling matches across screens. A test should feed a 500 response and check for no crash, one toast and an open screen, and do the same for a thrown IOException.